The prompt input dialog for AI image generation does not build and cannot be maintained. It reaches the view model, the keyboard and size utilities, RecyclerView decoration hooks, the app's drawable resources and the reporting helper through names that do not match what those classes expose. The dialog should use the real APIs of androidx, RecyclerView, the utility library, the app's resource class and the project's own view model, adapters and reporter, and behave exactly as it does now. Callers also need a simple way to get the confirmed prompt, selected ratio and chosen inspiration colour.

Today the dialog is written against identifiers whose meaning is unclear. The view model comes from ThumbDetailsDirectly_2(requireActivity()).NamesDeviceNormalize(...). The decoration extends RecyclerView.EventJoiningAffecting_2 and overrides BuyPictureRecognized. Spacing comes from MonthUpdatedProcessing_2.WantsHoldingClassifier(10f), and drawables are read from WantsHoldingClassifier_2.SwiftApplierDifferentiate_2. None of these match the androidx, RecyclerView, utilcode or app resource APIs the neighbouring files now import, such as ViewModelProvider, SizeUtils and com.smart.nord.global.vpn.R. So the file will not link against them. The fix is to give every call site its real name: ViewModelProvider.get, ItemDecoration.getItemOffsets with RecyclerView.State, getChildAdapterPosition, SizeUtils.dp2px, addItemDecoration, LiveData.observe and .value, binding.root, ToastUtils.showLong, and KeyboardUtils.registerSoftInputChangedListener, hideSoftInput and isSoftInputVisible.

The project-side names need the same care. The adapters become RatioAdapter and InspirationAdapter. Their callbacks become the properties onRandomClick and onItemClick, and their update calls become setData, updateItems, selectRatio and selectItem. The view model exposes prompt, ratios, selectedRatio, inspirations and colorHex as LiveData, plus setPrompt, setColorHex, selectRatio, randomInspiration and sensitiveCheck. Reporting moves to MainReport, with one method per event: show generate image, click inspiration, click text2img, no ads, and limit-content dialog. SensitiveCheckFailureDialog gets a plain newInstance. Inspiration items expose prompt and id. Each mapping has to line up with what those classes actually declare, so I still need to check the adapter and view model files, and the MainReport method names, against these call sites.

One spot is not a pure rename. onStart called a window helper with (this, false). I replace it with setting decorView.systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN, which keeps the transparent status bar laid out edge to edge without depending on an unclear helper. hideSoftInput needs a non-null window, so the hide-keyboard click now runs only when dialog?.window exists, instead of passing a nullable value through. The empty-value path and the readiness check keep their meaning: `.value != true` still treats a null readiness as not ready.

Callers need the prompt, the ratio and the inspiration colour together at confirm time. Rather than having each caller reach into the shared activity-scoped view model, I add a function that sets onPromptConfirmed to call a block with viewModel.prompt (empty if null), viewModel.selectedRatio (falling back to RatioItem.default() when none is chosen), and viewModel.colorHex (empty if null). I am adding no new state, so it cannot drift from what the dialog already writes: setPrompt in the watcher and setColorHex on inspiration clicks. The name should still be checked against what the calling fragment expects. RatioItem.default() also has to exist in that data class.

Edge cases stay as they were. setText(viewModel.prompt.value) may receive null, which an EditText treats as empty. The watcher then pushes the text back into the view model. The confirm path checks prompt.value.orEmpty().isNotEmpty() after the sensitive check, and a null check result still closes only the popup. The decoration still gives a left gap only when the adapter position is zero or less, and a right gap to every child.

To test this, I would first confirm the dialog compiles against the real classes. A test should then pin down that confirming with no ratio chosen passes RatioItem.default() and empty strings, and that picking an inspiration sets the field text to the item's prompt and colorHex to the item's id. Another test should check that the clear button resets prompt and colour, and that the first item gets a left offset of SizeUtils.dp2px(10f) while later items get only the right one.